The settings code and several other classes do their null checks through an opaque helper, e5.i_2, whose single-letter methods and argument order make the intent hard to read. We want these checks to use the standard Kotlin runtime null-check calls, so reviewers can tell what each check asserts.

In SettingsToggleAction, the footer branch calls e5.i_2.e("prefs", preferenceStore.prefs) before writing key_enable_footer. Other files use the same helper in two forms. The e form guards a value returned by a call, such as getContext(...) or requireContext(...). The f form guards a value labelled "it", "<unused var>" or "logger". Both take the label first and the value second, which is the reverse of the standard calls. It is unclear what e and f do beyond that. I probably should confirm, from e5.i_2 itself, that e throws on null and f does too, so nothing changes in behaviour.

I will map e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter. I will swap the arguments so the value comes first and keep each label text exactly. I will not delete the checks, because they fail fast before the edit() call. Each file also needs the kotlin.jvm.internal.Intrinsics import. The edge case to watch is a null prefs. A test should pin down that turning the footer on or off still stores key_enable_footer and still logs opt__add_photo2pdf_footer__on or opt__add_photo2pdf_footer__off.